Under Robolectric the camera screen never gets past the permission request. The test host has no camera device, so CameraX has nothing to open. The camera tests can only assert that the screen asks for the camera, and then they reach the gallery and the scale tab by calling internals directly. They cannot tap the real buttons. The launch test that walks the app from the launcher also runs on a host with no camera. We want the simulated phone to have a back camera, so that CameraX opens it once the permission is granted. The tests should then drive the camera screen the way a user would.

Today the app-launch test in AppStart creates its output folder, resolves the launcher activity, and follows each started activity. It never gives the emulated device a camera. Robolectric's CameraManager starts with no cameras. Because of that, the camera screen tests stop at the REQUEST_PERMISSIONS intent, and the rest of the flow is faked: they navigate to the gallery fragment by id, invoke the scale tab listener or openPhoto by hand, and leave the capture button untried.

The fix is to register a camera with the shadow CameraManager before any activity starts. CameraX reads characteristics while it initialises, so the camera needs more than an id. I am building the CameraCharacteristics through ShadowCameraCharacteristics with LENS_FACING_BACK, a hardware level of LIMITED, and a sensor orientation of 90. It also needs a SCALER_STREAM_CONFIGURATION_MAP. Without one, CameraX probably fails when it chooses surface sizes for preview, capture and analysis. I fill that map with StreamConfigurationMapBuilder for formats 0x21 through 0x23 inclusive, which are the JPEG blob, the implementation-defined preview format and YUV. Each format lists 1920x1080, 1440x1080, 640x480 and 320x240, which covers both the 16:9 and 4:3 aspect ratios. The camera is added as id "0".

I am putting this in a public static method, AppStart.backCamera(), and calling it at the start of start(). A rule or a custom shadow would be the other option, but a plain method is easier for other test classes to reuse. UploadTestSupport.camera(phone) will call it after it shuts down the process-wide ProcessCameraProvider. That shutdown matters because CameraX outlives a single test and would otherwise keep the earlier empty camera list. The same helper will then grant CAMERA, answer the permission result, and wait until the camera's state is OPEN. One edge case needs a look: backCamera() may be called more than once per process, and whether addCamera accepts the same id "0" again depends on whether the shadow CameraManager is reset between tests.

CameraJobsTest and PhotoJobsTest will switch to the new helper. The tests should pin down that CameraX actually reaches CameraState.Type.OPEN. They should also check that pressing camera_capture_button leaves the screen on camera_fragment and does not finish the activity, since no frame ever arrives. Navigation should go through action_camera_to_gallery and the real switch button rather than through internals.